The method that saves a bitmap as a JPEG in the app's files directory manages its output stream by hand. It has a null-checked close in the catch block and a swallowed IOException. This is error-prone and noisy. The stream should always be closed, on both success and failure, with less boilerplate. The logging and return value stay as they are.

Right now the method opens a FileOutputStream on the image file in filesDir. It compresses the bitmap into it as JPEG at quality 100, then flushes and closes it inside the try. If anything throws, the catch logs "_appdev_log_: error writing bitmap". It then closes the stream again in a nested try that ignores IOException, guarded by a null check in case the constructor failed. The close logic is written twice, and the stream variable is declared outside the try only so the catch can reach it.

I'll switch to try-with-resources. The stream gets closed automatically whether compress or flush succeeds or throws, and if the constructor itself fails there is nothing to close. Both manual closes and the null check go away. The existing catch of Exception still handles the same failures, including a close failure, which is still caught and logged. The method still returns imageFile either way. I probably also need to check whether the IOException import is still used elsewhere in the file. A test should confirm the JPEG is written and the file returned, and that a write failure is logged without propagating.